The background image subscriber used by the danmaku inline image spans is written against types and methods with short, unclear names (e.c.e.d_2, e.c.d.h.a_2, dataSource.e(), d(), b() and the like). The surrounding drawable code now works with Fresco's public image pipeline types. This class no longer fits with that code and is hard to read or maintain. The subscriber should be expressed in terms of Fresco's public data-subscriber, data-source and closeable-reference API. Its loading, swapping and releasing behaviour should stay as it is, so spans keep showing and freeing their images correctly.

Right now BackgroundImageSubscriber extends an unclear base class, e.c.e.d_2. It overrides two public methods, e and f, which act as the failure and new-result callbacks. In the failure callback it calls dataSource.e(), discards the value, and reports a final failure through owner.onFailure(key, dataSource, true). In the result callback it reads a boolean from d() and the result reference from b(). When the result reference is non-null, it stores that reference in owner.imageRef and keeps the previous reference and drawable so it can release them. Only when the flag is set does it swap the drawable into drawableHolder and clear the data source. The neighbouring ImageSpanDrawable types its fields as DataSource<CloseableReference<CloseableImage>> and CloseableReference<CloseableImage>, so this class's signatures and locals no longer line up with it.

The cleanest fix is to extend BaseDataSubscriber<CloseableReference<CloseableImage>> and map each callback to its real name. The failure callback becomes onFailureImpl and the result callback becomes onNewResultImpl, both protected as the base class declares them. The accessors map to getFailureCause, isFinished and getResult, and the flag read from the data source is its finished state. I could wrap a DataSource by hand or route everything through a reactive helper like the one ImageUtils offers. But the span needs progressive handling: it keeps intermediate references, swaps only when finished, and closes the previous reference. Keeping a direct subscriber preserves that logic exactly.

The instanceof check against e.c.h.a.c.a_2 decides whether a drawable gets the owner as its Drawable.Callback or triggers a layout request on the attached view. I'll express it as android.graphics.drawable.Animatable. That matches the intent: ImageSpanDrawable implements invalidate, schedule and unschedule for drawables that animate themselves. createDrawable currently builds only BitmapDrawable from CloseableStaticBitmap, so that branch is probably rarely taken today, but it should still be correct. The unused referenceClass local becomes CloseableReference.class. The discarded getFailureCause call stays so the behaviour is unchanged.

The edge cases to preserve are these. A null result does nothing. A result that is not finished still replaces imageRef but leaves the drawable and data source alone. The previous reference is closed after the swap. In the else path, both the new reference and the data source are closed. Alongside this, ImageSpanDrawable moves to Kotlin and exposes its fields with @JvmField, so this Java class can keep touching imageRef, currentDrawable, attachedView and dataSource directly. NinePatchBackgroundApplier moves to the same Fresco types. I still need to look over any other caller of the old subscriber names.

A test should feed a fake DataSource into the subscriber. It should check that failure calls onFailure with isFinished true. It should check that an unfinished result updates imageRef without swapping the drawable. A finished result should swap the drawable and close the prior reference. An Animatable drawable should receive the owner as its callback, and any other drawable should request layout on the attached view.